The request-error mapping in CookieRequestLambda, and in the sibling request lambdas, matches against exception types from packages named json, remote and http. Those types are not what Gson and Retrofit actually throw. Real HTTP error statuses and malformed-JSON failures therefore don't land in their intended branches. They should produce the HTTP status code and the parse code "1002".

Right now toResponse's `when` puts DataParseException, JSONException, ParseException and ServerException under "1002". It also has an `is http.ApiException` branch that returns `e.code` as a string with `e.toString()` as the message. Anything unmatched falls to "1000" with the exception's message. The requests probably go through Retrofit with a Gson converter, so the exceptions that actually arrive are Gson's JsonParseException and MalformedJsonException, plus retrofit2.HttpException for non-2xx responses. As it stands, those skip their intended branches. I'm switching the branches to those library types rather than wrapping the library exceptions into the old custom ones, because the catch site receives them directly.

HttpException exposes its status through a `code()` method, not a property. MalformedJsonException is an IOException, but it sits in the first branch, so it still yields "1002" and not "1003". The same edit has to go into BooleanRequestLambda, LoginStatusRequestLambda, JoinJdtRequestLambda and ApiManager, and ApiManager also drops its `app.network.code` import. Tests should pin down three cases: an HttpException with status 404 yields code "404", a MalformedJsonException yields "1002", and a ConnectException yields "1001".